Call sites of the screen helpers are cluttered with redundant casts: `(Context)` before passing `context` to `getScreenWidth`, and `(int)` around `dpToPx` results. This noise is spread across the login banner, the tab layout and the toasts. It obscures the actual arithmetic and should be removed with no change in sizing.

In the banner's `onGlobalLayout`, `targetWidth` is computed as `ScreenUtil.getScreenWidth((Context) context) - ScreenUtil.dpToPx(context, 40)`. The very next call passes `context` to `dpToPx` without any cast. That suggests `context` is probably already usable as a `Context` here, so the explicit cast only adds noise. The same kind of noise appears elsewhere as `(int)` wrapped around `dpToPx`, in `CustomerTabLayout` for the indicator height and radius and in `ToastUtil` for padding and the 228 dp width. I am treating `dpToPx` as returning an int. Its signature and the declared type of `context` in this fragment still need a look before I drop the casts.

Dropping each cast keeps the meaning only if the types already match. If they do, the expressions compile to the same thing and the banner's width check against `originWidth` behaves the same. It is worth confirming that `getScreenWidth` has no overloads that the cast was selecting between. A test should pin down that `targetWidth` and the toast and tab dimensions come out unchanged for a fixed density.